A few file helpers in FileUtils2 behave badly. deleteDirectory empties a directory but leaves the directory itself in place while still reporting success. readFileToString can corrupt multi-byte text when a character falls across a read boundary. writeStringToFile returns true even when flushing or closing fails, and a failed flush skips the close. Each of these should behave as its name and return value promise.

deleteDirectory walks the contents and deletes them, then returns flag without ever deleting dirFile. That is why callers, and the current test, find the directory still there after a true result. I'll make it return flag && deleteFile(dirFile). Short-circuiting means the directory is only attempted once its children are gone. readFileToString decodes each 1024-byte chunk separately with new String(buffer, 0, len, CHARSET). A multi-byte UTF-8 sequence that crosses a chunk boundary turns into replacement characters. Collecting everything in a ByteArrayOutputStream and decoding once at the end fixes that. Decoding with a CharsetDecoder-based reader would also work, but the byte buffer is simpler here.

In writeStringToFile, flush and close share one try block. If flush throws, close is skipped and the stream leaks, and the catch only prints the stack while the method still returns true. I'll close inside a finally around flush and return false from the catch. The test should now assert that the directory is gone after deleteDirectory, instead of asserting that it still exists. A read test using text with multi-byte characters around the 1024-byte mark would pin down the decoding.